Several places in the app pass bare numbers to platform APIs: the shared-preferences mode, a storage clear flag, a permission request code and an SDK version check. Readers cannot tell what these numbers mean without looking them up. The code should say what it means.

In SettingsActivity.onCreate, the "Config" preferences are opened with getSharedPreferences("Config", 0). A comment is needed to explain that 0 means MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so I can pass it by name and shorten the comment to what the file holds: "versionName", "url" and the "GartaBexURLSet" flag. The value is the same, so the stored data and the version write of "2.8" behave exactly as before. No migration is needed.

The same cleanup applies elsewhere. DeveloperMenuHelper's clearData(512L) becomes StorageController.ClearFlags.ALL, which needs the import. I should check that ALL covers what 512 did before relying on it. In MainActivity, the permission delegate's request code of 20 should use the shared REQUEST_PERMISSIONS constant, which probably needs checking to confirm it holds the value the activity's result handling expects. The SDK 23 check becomes Build.VERSION_CODES.M. No behaviour should change, so existing tests should pass as they are.